On the routes list, the distance shown in each route row is wrong when location updates arrive. Rows show a distance computed from the wrong route, or none at all, because categories are listed above the routes. Each route row should show the straight-line distance from the current location to its own route's start.

Today the route row holder handles LocationEvent, and in another holder QuizSelectedEvent, by looking up presenter.getItems().get(position). That position counts rows in the adapter, and category rows come before the routes, so the index is offset. A row can pick up another route's start point. The last route row can also run past the list and throw. I will subtract the number of categories from getAdapterPosition() and return early when the result is negative, since a category row has no route. Using getAdapterPosition() instead of a stored position keeps the lookup right after the holder is recycled or rebound. I am assuming categories always come first, which is what the list seems to do, though I still need to check the adapter.

The test opens the routes module and scrolls to position 2 so that "Trasa parkowa" is bound below the category and the old town route. It then sends a location fix at the old town route's start, which lies 1 km south of the park route's start. The list should then show both 0.00 KM and 1.00 KM, formatted with the default locale the same way the rows format it. This pins down that each row uses its own route and that the category row does not crash.